The Luach card does not work as intended. Its share button and its three status texts (the loading line, the error message, and the note that the Jewish day begins at nightfall) call helpers that probably do not match the shared ones the other screens use. The share action should be a tappable icon button. The texts should look like the other status labels. The card should show the header, the share action, loading or error with retry, the month grid and the note, and stepping through months should work.

Right now `LuachCard` builds its share action with `ImageUtils.labelledContent(new ActionLambda(20, context, state), null, "Compartilhar o Luach", …)`. It renders "Carregando o mês…", the error string and the nightfall note through `AsyncSupport.TitleText`. The moadim list in the other lambda is moving to `AsyncSupport.LabelText` for its loading and error lines, so I want this card on the same helper. One label style then covers every Luach status text. I could add aliases for `TitleText` and `labelledContent` instead, but that keeps two names for one thing and still needs a look at what each currently draws. For the share button, `ImageUtils.Loading` is already an `IconButton` taking onClick, modifier and text. It takes `() -> Unit`, so the `ActionLambda` gets a `Function0` cast.

`Loading` needs fixing too. It hardcodes `enabled = false` and ignores its `modifier` argument. The card passes `null` for the modifier, so the parameter becomes nullable and falls back to `Modifier`, and the disabled flag goes so sharing can actually be tapped. I leave the group keys passed to `S`, the `q(false)` closes, and the retry button wired to `onRetry` in the error branch as they are. A Robolectric test should open the Luach page and step to a neighbouring month and back with "Voltar para hoje". After each tap it waits while "Carregando o mês…" is still on screen. It then checks that the shown title equals `LuachEngine.gradeMes(...).getTitulo()` for the expected month.